StudyRecoveryStep still extends and implements the unclear short-named types vh.k_2 and uh.k_2, calls vh.i_2.h for its null checks, and returns ih.n_2.a. That makes it hard to read and reason about. It should use the standard Kotlin runtime types the rest of the codebase is moving to, without any change to what either recovery branch does.

StudyRecoveryStep is a single callback class whose kind field picks the behaviour. Branch 0 takes a Realm, queries UploadJob2 and stamps setCompletedAt with the current date. The default branch takes a zip Uri and hands it to ArchivalRepository along with the image's AttachmentUploadInfo. Both branches null-check their argument through vh.i_2.h, and branch 0 returns ih.n_2.a. These names say nothing on their own. From how they are used, the parameter check, the unit-style return value and the superclass are probably Intrinsics.checkNotNullParameter, Unit.INSTANCE, and Lambda plus Function1.

I am changing the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I am also swapping in those calls and Unit.INSTANCE, using fully qualified names so the import block stays untouched. The same work is going on in SelviNoClickHandler, ResponseHandler and SelectStudyCallback. Two of those still extend k_2 and still return n_2.a while importing Lambda, so they probably need another look. The Lambda constructor likely takes an arity, and I need to check that the existing super call passes 1. The return of the default branch also needs checking. A test should run both kinds and confirm that the completion date gets set, that the upload is invoked, and that a null argument still throws.